The stats screen's layout code carries a lot of noise. Every `getLayoutParams()` result is cast to `ViewGroup.LayoutParams`, often by fully qualified name, even though that is already the declared return type. Each width calculation also casts an `int` to `float` by hand before multiplying by float factors. The IDE and lint flag all of these as redundant casts, which hides real warnings and makes the width scaling harder to read. I want these spots cleaned up so the screen lays out exactly as it does now, with the same widths to the pixel.

In `populateViews` (the comments call it that), the code takes the layout params of `rl1`, `sv2`, and the `rl_liv{l}_col3a_stats` and `rl_liv{l}_col3b_stats` layouts for l from 1 to 8. Each width is multiplied by `0.95f * ratio * screenMetrics[5]` and truncated through `Float.valueOf(...).intValue()`. Every one of those params is first cast to `android.view.ViewGroup.LayoutParams`, and every width is cast to `(float)` before the multiply. Further down, the per-player slot `rl_stats_gioc_{p}` also casts its params to `ViewGroup.LayoutParams`.

All of these casts do nothing. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so casting it to that same type has no effect at compile time or at run time. The `(float)` casts are also redundant. The right-hand side is a float product, because `0.95f` is a float and `ratio` is assigned float literals such as `1.1f`. Java's binary numeric promotion already widens the `int` width to `float` before the multiply, so the explicit cast changes nothing.

I'm only dropping the casts, not reshaping the arithmetic. I could also swap `Float.valueOf(x).intValue()` for a plain `(int)` cast, or pull the repeated factor `0.95f * ratio * screenMetrics[5]` into a local variable. Both are tempting, but the first goes beyond removing redundancy. The second could subtly alter evaluation if I restructured the parentheses, and float rounding makes that worth avoiding in a pure cleanup. The factor is already parenthesised and computed before the width is multiplied in, so keeping the expression shape identical keeps the results bit-for-bit the same. The comment's example, 400 × 0.95 × 0.84 × 1.0 giving 319, must still hold. The non-idempotent scaling that the comment describes stays as it is.

For edge cases, I need to be sure each width is an `int` field, which `ViewGroup.LayoutParams.width` is. I also need `screenMetrics` to be an int or float array, so the product stays float rather than double. It is indexed with `screenMetrics[5]` in a float expression that currently compiles with `Float.valueOf`, which it wouldn't if the product were double, so that holds. Negative widths such as `MATCH_PARENT` or `WRAP_CONTENT` would scale the same way with or without the cast, so this cleanup does not change their behaviour. The `RelativeLayout` casts on `findViewById` results stay, because those are real downcasts from `View`.

No other file needs to change. A test, or at least a manual check, should confirm that `rl1`, `sv2`, the eight col3a and col3b layouts, and the player slots end up with the same pixel widths as before for each `screenMetrics` configuration. It should also confirm that the lint redundant-cast warnings for this file are gone.